The periodic wake-up meant to restart the QSRAutoService every few minutes never reaches the service, because it is sent as a broadcast. The daily 0:30 alarm also seems to replace an earlier daily alarm rather than run alongside it. Both scheduled wake-ups should fire as intended, so the service keeps running and its daily work happens.

Right now the alarm that should bring back QSRAutoService builds an explicit Intent with the action and class name of the service. Yet it wraps that Intent with PendingIntent.getBroadcast. A broadcast aimed at a Service class never starts it, so the repeating 480000 ms elapsed-realtime alarm does nothing. The fix is to wrap it with PendingIntent.getService. alarmIntent stays a field, and cancelAlarm probably cancels that same object, so cancelling should still work; that needs a quick look. I keep request code 0 and flags 0 here.

The daily 0:30 alarm uses getBroadcast with request code 0 and an Intent for QAlarmManagerReceiver. The alarm set just before it with am.setRepeating uses a PendingIntent pi that I suspect is also a request-code-0 broadcast to the same receiver. If so, the two PendingIntents match, and the second setRepeating replaces the first. Giving pi1 request code 1 keeps them distinct; I should confirm how pi is built. A test should check that both daily alarms are registered and that the periodic alarm starts the service.